When the app is opened from a push notification, the splash screen is supposed to drop the saved push data once it has been handled. That clear-out never fires, and the notification-origin extra key still points to the old package. Stale push data should be cleared as intended.

The constant BUNDLE_KEY_FROM_NOTIFICATION still carries the "ui" package path in its string value. The class now appears to live under the "activity" package, so I'm updating the key text to keep it consistent. Anything that builds the notification Intent should refer to the constant, not a copied literal, so they stay in step. I still need to check that nothing hard-codes the old string.

In the push-handling part of SplashActivity, the code loads oldPushData with PreferencesDataHelper.loadPushNotificationData and removes it only when it equals pushData. The value that actually gets saved and handled here seems to be the URL, so comparing against pushData probably never matches and the stored data is never removed. Comparing against url fixes that, and the null guard on oldPushData stays. A test should save a URL as push data, go through this path with that same URL, and confirm the stored value is removed. It should also confirm that a different URL leaves the stored value in place.